The storytelling player misbehaves when switching books and across screen changes. Opening a book with no current book, or one without an id, can crash instead of starting cleanly. UI state gets the wrong lifecycle signals, so a resumed screen is treated as paused. Chapter-change notifications can go out even when no progress was saved. All three should behave correctly.

In the book-switch check of `StorytellingStateManager`, the first branch only fires when `needPlay` is true. So with `needPlay` false and a null `currentBook`, the `else if` calls `currentBook.getBookId().equals(...)` and throws. It also throws when `currentBook` exists but its id is null. I'll guard on `currentBook != null` and call `equals` on `collBookBean.getBookId()`, which probably always has an id. A book with a null id then just reads as "different" and stops playback. The lifecycle forwarders are misnamed: `onActivityCreated` calls `uiState.onActivityResumed`, and `onActivityResumed` calls `uiState.onActivityPaused`. Renaming them to `onActivityResumed`/`onActivityPaused` makes each name match its action. Every caller still needs a look so the right lifecycle callbacks are wired to the new names.

In the chapter-selection path, the `ChapterEvent` is posted after the inner block that resets and saves progress, so it fires even when that block is skipped. I'll move it inside so the event only follows a save. Related player classes also need `loadChapter` to use its arguments instead of stale fields. Tests should cover a null `currentBook` with `needPlay` false, a current book with a null id, and that no event is posted when the save branch isn't taken.